On a phone, the side menu opened from the drive screen does not respond to a real finger's touch. Our tests only click views directly, so they miss this. Tests need a way to tap a view as a finger would, so that touch bugs like this get caught.

The existing tap helper in the tests probably works by finding the view and clicking it directly. That skips the window's touch path entirely. A view covered by another layer, or one whose touches are taken by a parent, still passes such a test. Issue 16, the menu on the drive screen that takes no touch, is exactly that kind of bug. So I want a helper in the shared PhoneTest base that works out the middle of the view from getLocationInWindow and its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, so hit-testing decides who gets the tap. It then idles the main looper so click handlers and posted work finish.

Using the root view matters. Sending the events to the view itself would skip the hit-testing I am trying to exercise. The coordinates are window coordinates, which fit events dispatched from the root. The UP event is 50 ms after the DOWN, which should read as a plain tap rather than a long press. Callers then switch from tap to touch where the real touch path matters: the call-cab button, the add-address button and logout. MenuTest runs with a w360dp-h640dp phone qualifier. A new drive-screen test opens the menu, touches logout and asserts that the LogoutTag dialog appears.